The event-monitoring listener compares and assigns the connection's communication state using bare integers: 3, 8, 9, 12 and 13. Nothing in the code says what these numbers mean, apart from scattered comments. That makes the state machine hard to read, and a typo can silently break it. Other listeners and the socket transmission code use the same numbers. The listener should refer to each state by a meaningful name shared across the project. Its behaviour must stay exactly as it is. The goal is readable, consistent state handling that is harder to get wrong.

Right now MonitoramentoEventoListener1 drives its loop off `this.conexao.getComunicacaoEstado().getEstado()` compared against plain ints. A value of 9 with auxiliary received data on a live connection is treated as a forced-disconnect push. A value of 8 with no sent data but received data is an event push. The keep-alive and queued-event branches only proceed when the state is 3. The state 13 branch restores monitoring after `ObjetosGlobais.TIMEOUT_CANCELADO`. `isMonitorando()` and the shutdown path use 12. Every cleanup path resets to 3. The meaning of each number lives only in comments like "cancelado (13)" and "3 - MONITORANDO", and in my head.

The underlying need is that the state codes have no names. The same numbers appear in MonitoramentoEventoListener, MonitoramentoConexaoListener and TransmissaoSocket. TransmissaoSocket also uses 2, 4 and 11. Nothing ties them together, so a reader has to cross-reference to know that 8 means a pushed data packet was received. A wrong literal would compile fine.

I'll give these states named constants on `ComunicacaoEstado` itself, in the sdk.comunicacao package, since that class already owns the state. The names I need here are DESCONEXAO_FORCADA, DADO_RECEBIDO_PUSH, MONITORANDO, CANCELADO and DESCONECTADO. The other files also need CONECTADO, INICIO_ENVIO_DADO and FALHA_ENVIO. I'm deliberately not switching `getEstado()`/`setEstado()` to an enum. Other code, and possibly the SDK's receive side, sets and reads these as ints, and an enum would ripple through every caller and any serialization. Static int constants keep the type and every comparison identical. The refactor is then purely lexical, and I can do it file by file without breaking anything else.

The values must match exactly: 9, 8, 3, 13 and 12 for the constants used in this listener. TransmissaoSocket needs 2, 4 and 11 for its own. Any mismatch silently changes behaviour. In particular, the guard that clears buffers only "if the state is still 8" must keep comparing against the same value. So must the `!= 12` check in `isMonitorando()`, or the loop would not stop when the state reaches 12. One trap to avoid is `conexao.getRetorno()`. TransmissaoSocket compares it against 12, and `setRetorno(10)` and `setRetorno(11)` are called there. Those are return codes, not communication states, so I leave them as literals even though the numbers coincide. The same goes for `keepAlive.getRetorno() == 131`. The listener's `System.out` messages and the `TIMEOUT_CANCELADO` and 35000 ms thresholds are untouched.

Beyond this listener, the same substitution has to happen in MonitoramentoEventoListener, MonitoramentoConexaoListener and TransmissaoSocket, each importing `ComunicacaoEstado`. I should also probably grep for other `getEstado()` or `setEstado(` calls with literals elsewhere. That likely includes RecepcaoSocket, which probably sets 8 and 9 on receipt, so the whole project speaks one vocabulary. The comment mentioning "state 12" in the other listener can stay, but I may want to reword it.

For tests, the important thing to pin down is that each constant has its historical value. A simple assertion per constant guards against someone renumbering later. Beyond that, I'd like a behavioural check on the listener's decision points. Putting the state at the push value with received data and no sent data should take the event-push branch, then reset buffers and return to monitoring. The cancelled value past the timeout should restore monitoring and clear `comandoCancelado`. Calling the shutdown path should leave the state at the disconnected value, so `isMonitorando()` returns false.